In the nearby-shops list, when reading a tile's picture from the disk cache throws an exception, the error is silently swallowed. The tile then keeps whatever image it had before, which can be blank or a stale picture from a recycled row. The picture should still load from its URL whenever the cache fails.

In the adapter's bind code, every bind opens the disk cache via DiskLruCache.getDiskCacheDir and the HTTP_CACHE_DIR. It then decodes the cached file at up to 600 by 600. If no bitmap comes back, it calls mImageFetcher.loadImage with near.getMainpic(). All of this sits in a try block whose catch is empty. Any failure in opening the cache, building the path or decoding therefore skips the network fallback entirely. Because rows are recycled, holder.imageView keeps the previous row's picture.

The simplest consistent fix is to call the same loadImage in the catch, so a failed cache path behaves like a cache miss. Restructuring the cache lookup could also work, but the sale and location lists carry the same pattern and get the same one-line fix, so I keep the three lists aligned. The comment above the block needs updating to match.

One edge case: if the exception happens after the bitmap is set, the fetcher loads again, which should be harmless. A test should force the cache open to throw and check that loadImage is called with the row's URL.